The collage editor activity is cluttered with casts that do nothing. Every time it passes itself as a Context it writes `(Context)this`, even though an Activity already is a Context. Some string literals are also cast to CharSequence, and a null argument is cast to Path. This noise makes dialog, toast, preference, intent and ad setup harder to read and review. I want these redundant casts gone so the code reads like ordinary Android code, with behaviour exactly the same. The same cleanup applies where another editor activity assigns itself to its app context field.

PhotoCollageActivity extends Activity, so `this` is already a Context. The code still casts it explicitly in many places. It does so when building the full-screen text Dialog in showTextDialog and the two option dialogs in the item-tap handler. It also does so for the Toast.makeText calls, PreferenceManager.getDefaultSharedPreferences reads of "color_1" and "color_2", the AmbilWarnaDialog constructions in setShadow, setAlpha and setRotation, the Intent to StickerTextActivity, the InterstitialAd constructor, collageView.placeItem, and the assignment to appContext. A few Toast calls additionally cast a string literal to CharSequence, and placeItem receives `(Path)null`. None of these casts changes which method is chosen or what value flows. They only add noise.

Removing a cast on `this` where the parameter type is Context is a pure widening conversion that the compiler performs anyway. The String-to-CharSequence casts are equally empty, since String implements CharSequence. I do not expect Toast.makeText to have a competing overload that takes String, but I'll make sure it compiles. The one spot to think about is `(Path)null`. A cast on a null literal can matter for overload resolution. If placeItem had several three-argument overloads whose third parameter types could each accept null, dropping the cast could make the call ambiguous or pick a different method. I need to check placeItem's declarations on the collage view class before removing it. If there is only one overload taking a Path there, plain null is fine. The same reasoning applies to the AmbilWarnaDialog constructor and InterstitialAd. I'll confirm each has a single matching constructor so the uncast `this` resolves identically.

I am deliberately leaving other casts alone in this pass. The `(View.OnClickListener)` cast on the OpenGalleryClickListener, `(CharSequence)string` in TextUtils.isEmpty, the `(SeekBar)` cast on findViewById, and the float cast in the RectF construction all stay as they are. The float arithmetic in particular affects the placement rectangle and must not be touched. The SeekBar cast is still required unless findViewById is generic at the project's compile SDK, and that is a separate question. Keeping the scope to Context-on-this, the CharSequence-on-literal Toast messages, and the Path-on-null argument keeps this a zero-risk readability change.

The Toast messages, durations (LENGTH_SHORT for the empty-text case, LENGTH_LONG elsewhere), preference keys, default colour 0xFFF31919, request code 500 for StickerTextActivity, and the dialog theme Theme_Black_NoTitleBar_Fullscreen all remain exactly as written. Only the cast tokens go away.

Elsewhere, CollageEditorActivity7 has the same `appContext = (Context) this` pattern in its setup, and it should get the same treatment for consistency. Afterwards the Context import in this file may still be needed for the appContext field type or other declarations. I won't remove it blindly, and the compiler will tell me if it becomes unused.

There is no behaviour to test beyond compilation, because the bytecode semantics are identical. What matters is that the project builds without ambiguity errors, especially around placeItem and the dialog constructors. A quick manual pass should still work as before: opening the text dialog, tapping a photo to get the option dialog, adding empty text to see the toast, and opening the colour pickers. If there are existing instrumentation tests covering the editor, they should pass unchanged.